The parcel writer that WakeLockEvent and the other safe-parcelable classes use is imported from the `unnamed` package. Its methods have single-letter names like `a`, `b`, `j`, `l`, `o`, `p`, `g` and `c`, so `writeToParcel` can't be checked by eye. A reviewer can't tell which call writes an int, a long, a string, a string list, a float or a boolean without looking elsewhere. The writer should come from its proper `com.google.android.gms.common.internal.safeparcel` package and have descriptive method names. Field ids, field order and the wire format must stay exactly as they are.

Right now `writeToParcel` in WakeLockEvent calls `SafeParcelWriter.a` to get a start position. It then makes a series of single-letter calls, one per field id from 1 to 18, skipping ids 3, 7 and 9 and never writing `w`, and closes with `SafeParcelWriter.b(parcel, start)`. The existing comment already notes that `w` isn't written, so a received event reports -1 from `e()`. The writer is imported from the `unnamed` package, next to `WakeLockEventCreator`. Only the writer moves; the creator import stays as it is.

The writer is shared by many classes, including GetServiceRequest, ResolveAccountRequest, ResolveAccountResponse, SignInButtonConfig and zzb. So I'm moving it into the safeparcel package next to AbstractSafeParcelable and giving it descriptive names, rather than wrapping it or adding comments in each caller. Every caller's import has to switch. The mapping has to be exact. `a` and `b` become `beginObjectHeader` and `finishObjectHeader`. For the field writers, `j` is writeInt, `l` writeLong, `o` writeString, `p` writeStringList, `g` writeFloat and `c` writeBoolean. The other classes also use `i` for writeIBinder, `e` for writeBundle, `n` for writeParcelable and `q` for writeTypedArray. If I mix up `j` and `l`, or `o` and `p`, it might still compile in some cases and silently change the bytes written. So I'll check each call against the field's declared type, for example that `t` is a float and `v` a boolean.

Each call keeps its field ids, argument order and the `false` null-handling flags exactly. `start` still goes from begin to finish. Other files no longer reference `unnamed`-package names such as ProtocolDefaults and the account accessor helpers, and they have already had the same treatment.

A test should write a WakeLockEvent to a Parcel, read it back through its creator, and assert that every written field round-trips unchanged. It should also assert that `e()` still returns -1 after the round trip.